In LiveFragmentTest, live room activities that the tests open are never torn down. A room that is on air keeps polling its viewer count for as long as it lives, so that polling can leak past the end of a test into tearDown, the logout, and later tests, which risks flaky or order-dependent results. Every room a test opens should be shut down cleanly when that test finishes.

The helper that opens a room clicks the second item of the live list and returns the ActivityController from Robolectric.buildActivity(LiveRoomTemplateActivity.class, ...).setup(). Nothing keeps hold of that controller afterwards. The activity therefore stays resumed after the test, and because an on-air room keeps polling its viewer count until it is destroyed, that polling work carries on while tearDown logs out and clears the stubserver.data property. I would rather not rely on each test to destroy the room it opened. That is easy to forget, and a test that fails partway would skip it.

So the helper records every controller it builds in a per-instance list before returning it. In tearDown, before DetailTestSupport.logOut and the property clear, each recorded room goes through pause, stop, destroy, which matches a real lifecycle exit. Doing this first means polling ends while the user is still logged in and the stub data is still set. A test might open more than one room, and a list handles that. JUnit builds a fresh test instance per test, so the list starts empty each time. The existing tests are what check this. They should still pass, and no polling callbacks should run after tearDown.